Several remote-config-driven fields in Constants have meaningless names like flagTwo, flagFour, flagFive and flagSeven. Readers have to trace each back to its remote config key to learn what it controls. Give them names that say what they mean, so code reading them is self-explanatory.

Today Constants holds flagTwo and flagFour, both initialised true, and flagFive and flagSeven, which have no initializer and so start false. The fetch handler in PhotoApplication fills them from "is_banner_enabled", "is_interstitial_enabled", "is_force_email_add" and "launch_login_after_onboarding" and saves them to prefs. EmailUpdateDialog hides its close icon on flagFive, and OnBoardingFragment requires login on flagSeven. I'm renaming them isBannerAdEnabled, isInterstitialAdEnabled, isEmailAddForced and launchLoginAfterOnboarding. The initial values, remote config keys and pref keys such as "PREFF_BANNER_AD_ENABLED" stay as they are, so saved data keeps working. I'm leaving flagSix alone for now, even though the same handler maps it to "is_inpage_enabled".

Every reader has to move together: the fetch handler, the restore block near the end of PhotoApplication, the dialog, the onboarding fragment and the Javadoc in Constants. The dialog's comment is kept in step too. PhotoApplicationTest should assert through the new names. It should still pin down that a first start with no "status" keeps the banner flag true and forced email false, and that after a saved fetch banner is false while interstitial and forced email are true.